The options panel's browser-path picker still goes through the worksheet's old URL browser utility. Browser selection and launching should instead go through the shared mathdoc browser launcher, the same one the help panel uses for links, so behaviour stays consistent in one place.

Right now the general options panel's browse() asks WmiWorksheetUrlBrowser.selectBrowserPath for a browser executable, with the panel as parent. It adds a non-null result to m_browserFullPaths and ignores a null, which means nothing was chosen. The help panel's hyperlink handler is moving to BrowserLauncher.launch for activated links. If I leave this panel on the old utility, the worksheet ends up with two paths for choosing and starting an external browser. So I switch browse() to BrowserLauncher.chooseBrowserFile and swap the import.

The contract has to stay as it is: the method takes the panel as parent, returns a path string, and returns null on cancel. The existing null check and the try around the call then keep working unchanged. I still need to confirm that chooseBrowserFile really returns null on cancel rather than an empty string, and that it throws no checked exception beyond what the surrounding catch already handles. Other callers of WmiWorksheetUrlBrowser probably need the same move. A test should pin down two things: cancelling the chooser leaves m_browserFullPaths untouched, and a chosen file's full path is appended.